The beacon used to report viewable impressions is stored on the ad model under the name `clickBeacon`. The viewability tracking task reads its condition from that field and pairs it with the viewable-impression listener. Anyone reading the model or the tracking setup will take it for a click tracker. It is really the viewable-impression beacon, and the field, the constructor parameter and its uses should say so consistently.

Right now `Ad` holds a required `Beacon` field named `clickBeacon`, set from a constructor parameter of the same name. `AdBuilder` has a matching nullable field. In `BeaconList`, a `BeaconTask` is built from `ad.clickBeacon.condition` together with a `ViewableImpressionBeaconListener`. So this beacon actually drives viewable-impression reporting, and calling it a click beacon misleads readers. It also makes it likely that someone later wires real click tracking to the wrong object. A rename to `viewableImpressionBeacon` fixes that without changing behaviour. I prefer the rename to adding a separate field and leaving `clickBeacon` in place, because a second field would hold the same data under a name that still says the wrong thing.

The rename has to be carried through in the same change: the `Ad` field, its constructor parameter and assignment, the `AdBuilder` field, and the `BeaconList` reader. The annotations stay as they are (non-null on `Ad`, nullable on the builder). I still need to check where the builder calls the `Ad` constructor and what code fills the builder field from parsed responses. Any reflection-based or name-based mapping would break silently instead of failing to compile. A test should build an ad and confirm that the viewable-impression `BeaconTask` takes its condition from the renamed beacon.